The cover screen's "relax" and "dragon" menu entries do nothing when tapped, so players can't reach the riddle screen or the level list from the main menu. Both entries should open their screens. The tests should reach those screens through the menu, as a player does.

Today AdsTest builds SIRelaxActivity and SIDragonListActivity directly with Robolectric.buildActivity, and PlayTest does the same after a bare Screens.cover() call. That direct build is why the tests never noticed that the cycoverrelax and cycoverdragon entries on CoverActivity have no click listener. I'm adding listeners for both that start the matching activity, in the same style as the other menu entries. Then I'm switching the tests to Screens.open(cover, id), so each test really clicks the menu entry and builds the activity from the intent that was started.

CoverTest should check that the two new entries start SIRelaxActivity and SIDragonListActivity with no type extra. One catch: AdsTest later reads getNextStartedActivityForResult on the level list. Robolectric apparently records one start in both queues. So Screens.open should drain the for-result entry as well, or a later read could pick up a stale intent from the cover.